Several screens launch the sign-in flow with the bare number 1001 and check for that same number when the result comes back. Other request codes and authentication source types are also bare literals. This makes it easy for a launcher and its result handler to drift apart. Every screen should refer to one shared, named value for the authentication request, so the pairing is explicit and stays consistent across the app.

Right now ProfileReviewActivity starts AuthenticationSelectionActivity with request code 1001 in two places: after an UnauthorizedException on submit, and in a second failure path. onActivityResult compares requestCode against the literal 1001. If the user is logged in and a seeker exists, it relaunches its own intent, and this instance always finishes. ProfileIteratorActivity, AccountSettingsActivity, ProfileIntroActivity and NotificationPreferencesActivity follow the same pattern. So does ExternalSearchActivity, which also uses 103/104 for settings requests and 0/1/2 for the auth source. Nothing ties the sender's 1001 to the receiver's 1001 except matching digits. A typo in either place would silently drop the relaunch.

I'll reference a constant on the authentication activity itself (AuthenticationSelectionActivity, or AuthenticationActivity where that is what gets launched). I'm not scattering per-screen constants, because the code belongs to the flow being started. The Java screens that switch on it need a compile-time constant, so its declaration needs a look to confirm it qualifies as a case label. The value should stay 1001, so behaviour doesn't change, including any request still in flight across recreation. The code comments still say "1001", which remains accurate. A test should check that an unauthorized failure launches sign-in with the shared code, and that a logged-in result for that code relaunches the original intent while the instance finishes either way.